The list adapter's method that hands it the wealth values, image names, photo bytes and user flag is called getOtherData, yet it returns nothing and only stores them. Its parameter uFlage is also misspelled. Callers reading the name expect a getter. The method should be named and spelled for what it does, which is setting state.

Right now getOtherData takes four arguments: the wealth array, the images array, a byte array and an int flag. It assigns them to the fields wealthArray, ImagesArray, userbyteArray and userFlag and returns void. getView then reads wealthArray and ImagesArray by position, so the method has to run before the adapter is attached. The "get" prefix hides that ordering rule. Renaming it to setOtherData makes it read like the setter it is. I'm also renaming uFlage to userFlag. That name now shadows the field, so the assignment needs this.userFlag to keep writing the field rather than the parameter. I'm keeping the other parameter names and the behaviour exactly as they are.

This is a public rename, so every caller has to change with it. MainActivity calls it just before setAdapter, and MainActivityTest calls it in the own-photo adapter test. The comments in getView and in MainActivity that name the method need updating too. I should search the project for any other callers. The existing test already pins down the behaviour: after the call, getView shows the photo. That test should keep passing under the new name.